Beacon scanning drops data. When several beacons arrive in one ranging callback, only the first is recorded and the rest are ignored. Repeated service connections probably stack up duplicate range notifiers. A start that fails with a RemoteException leaves the service bound. Every detected beacon should be recorded, once, and a failed start should clean up.

In onBeaconServiceConnect the class adds a new RangeNotifier every time the service connects. The notifier only looks at beacons.iterator().next() when the collection isn't empty, so the rest of the batch is thrown away. If the service reconnects, another notifier is added beside the old ones, and each beacon would probably be processed several times. I want to clear the existing notifiers with removeAllRangeNotifiers before adding the new one, and loop over every beacon in the collection instead of taking the first. An empty collection then just does nothing, the same as the old size check. The description building inside the loop stays as it is.

In start, the RemoteException path returns 11005 with isStart still false, so the caller can try again. But the consumer stays bound, so a retry could bind it twice. I'll call beaconManager.unbind(this) before returning. A test should check that a batch of several beacons records all of them, that a second service connection doesn't duplicate the records, and that a failed start leaves the manager unbound.